The relay auto-off timer code is confusing to read. The timer task stores a relay index in a field and setter called "seconds", and the turn-off routine copies its relay argument into a local also called "seconds". Nothing about it is a duration. Please rename these so the code says it is dealing with a relay number. Behaviour must not change, and the next person editing the timers should not be misled.

Right now RelayOffTask holds an int field named seconds, set through setSeconds. In RelayControlDialog the scheduler calls timerTask.setSeconds(relay), and the task's run() passes this.seconds to turnRelayOff. turnRelayOff(int relay) then assigns final int seconds = relay, and the posted Runnable uses it to index relayTimers and to call setRelay(seconds, false) on DisplayActivity. The value is the relay index throughout. The name seconds looks like a delay or timeout, so a reader could easily plug in the wrong value. The extra local exists only because the anonymous Runnable needs a final variable.

I'll rename the field and setter in RelayOffTask to relay and setRelay, and update the caller and run() to match. In turnRelayOff I'll mark the parameter final so the Runnable can capture it directly, and drop the copy. This is a pure rename, so there are no new edge cases. I still need to check whether anything else in the project calls setSeconds or reads the field, because those uses would stop compiling. A test should confirm that the timer firing for a given relay index cancels and nulls that same slot in relayTimers and calls setRelay with that index and false.